When the Select Data dialog in the report builder moves a section from relational data, or from no data, to an OLAP information map, its tables stay list tables. The viewer then fails to show the cube's data properly. For example, switching the sample report's list table to the SALES Cube should show Revenue by Region. After the switch, tables over OLAP data should be crosstabs, the same as the wizard and the builder make on a cube.

In the Select Data dialog form bean, the update step already handles some state changes. A section that had data and now has none gets unsynchronized. After that, only the items this update added are kept. Nothing looks at the kind of data source the section is moving to. So a CitationTable made as a list over relational data, or made before any data was chosen, keeps its list type after the user points the section at a cube. Tables created in the wizard or added in the builder over OLAP data are crosstabs, so this path is the odd one out. My fix is this: when the selection started out empty or non-empty relational (the _startedOutSelectionEmpty and _startedOutNonEmptyRelational flags), and getDataSelectionModel().isOLAP() is now true, I walk section.getVisualElements() and set every CitationTable to CROSSTAB_TYPE. Other visual elements are left alone.

Doing this at the section level, where the flags already live, is simpler than teaching the viewer to render lists over cubes. A section that was OLAP before is deliberately skipped, so a user's existing choice is never overwritten. I also need the Iterator and CitationTable imports. A test should load the sample report, open the data source properties and switch them to the SALES Cube, select Region and Revenue, then open the viewer. It should assert that the crosstab row headers East and West show their revenue values.